Several check classes keep their violation buffers in fields of the per-player verbose data whose names don't match the check that uses them. KillAuraB uses killAuraU, BadPacketsN uses badPacketsZ, BadPacketsC uses badPacketsP, and there are others. This makes it hard to see which buffer belongs to which check, or to debug one. Each check's buffer should be named after the check that owns it.

The verbose holder inside PlayerData declares one double per check buffer. Several of these names are stale. BadPacketsJ reads and writes badPacketsQ, KillAuraL uses killAuraR, KillAuraN uses killAuraS, and KillAuraB uses killAuraU. BadPacketsC uses badPacketsP, BadPacketsL uses badPacketsN, and BadPacketsN uses badPacketsZ. The last pair is the trap. badPacketsN already exists but belongs to BadPacketsL, so I can't just rename badPacketsZ to badPacketsN in isolation. If I did, BadPacketsL and BadPacketsN would briefly share, or clash on, the same counter. I handle it as one coordinated rename. In the declaration, the old slot for BadPacketsL becomes badPacketsL and the old badPacketsZ becomes badPacketsN. Both check classes get updated at the same time.

Renaming the fields in place in the shared declaration keeps the types and their order unchanged. Only the names change, and every rename maps one old name to one new name. Adding new fields while keeping the old ones would leave dead fields and keep the confusion. Each check's arithmetic, thresholds and flag logic stay exactly as they are. Only the identifier changes. Before finishing, I still need to search the project for any other reads of the old names, for example resets or debug output elsewhere, since the compiler will catch leftover references only if the old names are really gone. A useful test drives one check past its threshold. It should then confirm that only that check's buffer moves and that a neighbouring check's buffer stays at zero, especially between BadPacketsL and BadPacketsN.